The "memory changed" notification lives under several names and packages: MemoryUpdateEvent in memory, MemoryUpdatedEvent in memory, and MemoryUpdatedEvent in event. Subscribers listening for one type miss posts of another, so some gallery screens never reload. One shared event type is wanted.

TimeLocationFragment subscribes on the main thread to memory.MemoryUpdateEvent and, when it arrives, launches LoadAllMediaCoroutine on its viewModel's scope to rebuild the time and location groups. EventBus delivers by exact class, so a post of any of the similarly named variants never reaches this handler, and the grouping stays stale. BaseAlbumFragment takes the same MemoryUpdateEvent, while other screens import memory.MemoryUpdatedEvent or event.MemoryUpdatedEvent. The fix is one event class in the events package, next to EventBusHelper, and every poster and subscriber pointing at it.

In this fragment only the import and the handler's parameter type change. The refresh logic stays the same. The old classes probably need deleting once nothing uses them, so that a stale post fails to compile instead of going nowhere. The other files also rename selection and album events, and those posters need a look too. A test should post events.MemoryUpdatedEvent and check that this fragment and the album fragments each reload once.